The binding class for the history list row is called WordItemBinding, yet it binds the adapter_history layout. The mismatch makes the row code hard to trace back to its layout. The binding's name should follow the layout it inflates, and its users should be updated to match.

Right now HistoryAdapter.onCreateViewHolder inflates R.layout.adapter_history and hands the view to WordItemBinding.bind. ActionHolder keeps that binding and wires up the root and speakerImage listeners from it. The binding's own doc comment says it binds an adapter_history row, so the only thing wrong is the name. Anyone searching from the layout to its binding will not find WordItemBinding. I am renaming the class, its constructor and its static bind to AdapterHistoryBinding, which is the layout name in binding-class style. The view lookups stay exactly as they are.

Renaming is cleaner than adding an alias or a second layout, because nothing about the behaviour changes. Every reference has to move together: the import and the bind call in HistoryAdapter, and the import and field type in ActionHolder. Any other users of WordItemBinding still need a search. The code should simply compile, and the history rows should inflate and respond to clicks as before.